Several accessors on the level controller and on creatures have names that describe something other than what they hold. The "boss bar Y" setter sets the boss health bar's width. The "HUD Y" and "offset Y" setters position the combo popup. The "tiles" array holds item drop images. The "background sprite" is the glow effect, and its field is even called background music. Creature's `setX`/`getX` read and write a boss hit counter, not a position. Reading or changing boss fights, drops or combo effects therefore means guessing. Callers should use names that match what the values are, and game behaviour should not change.

This is a naming cleanup, not a fix to behaviour. In Creature, the death path (newState 4) calls `setBossBarY(0)`, even though LevelScreen's own comment on the field says it is the boss bar width and the HUD code uses it as the width of `fillRect`. It then calls `setHudY` with an x coordinate derived from `targetX` and `direction`, and `setOffsetY` with `rebornTime - 16`, before each `addCombo`. Together those two set the combo popup's position, probably an x/y pair that `addCombo` reads. The drop code takes `getTiles()`, which LevelScreen fills from the prop images, with slot 4 shared by indices 4 to 9. The bubble draw uses `getBgSprite()`, which returns the glow animation chosen from `loadingSprites[2]` or `[3]` according to `boostActive`. Finally, `setX`/`getX` on Creature only touch `hitCount`.

The cause is simply that these names were never matched to their meaning. `getX` on an Enemy subclass reads like a coordinate accessor, which is dangerous next to real position fields such as `targetX`. I want every name to say what the value is. In LevelScreen that means renaming the fields (`bgMusic`, `bossBarY`, `tiles`) together with their accessors, so the field and its getter never disagree. The marquee setter used by the prop buttons reads the same property as `isPropVisible`, so it should pair with that getter under a matching name.

I rename rather than add aliases with the old names kept. Leaving both would preserve the confusion, and every caller is inside the project: Creature, PlayerCharacter, ItemBox and GameEngine. The compiler will flag any call site I miss. The comments that mention the old names must change too. These include the drop comment in Creature about which array needs an entry per tier, and the LevelScreen comments about `getBgSprite` and `setBossBarY`, so that they do not point at names that no longer exist.

One thing I need to check is Creature's `getX`. Creature extends Enemy, and if Enemy or something above it declares a `getX()`, this method overrides it. Renaming would then change which method a caller reaches through an Enemy reference. The call sites I know of go through a Creature reference in PlayerCharacter, but I will look at the hierarchy before renaming. The setter/getter for combo position also needs a look in LevelScreen to confirm the backing fields are used as x and y by `addCombo`, so the new names are accurate and not just differently wrong.

Beyond Creature, PlayerCharacter has two hit handlers that increment the counter. They do this for kinds 21 and 22 always and for kind 23 only outside state 8, following the precedence noted in the comment there. Those handlers switch to the hit-count accessors. PlayerCharacter also advances the glow frame on being hit and sets prop visibility in its left and right touch handlers. ItemBox loads its image set from the item image getter in both constructors. GameEngine sets prop visibility on keys -3 and -4 and clears it on release. None of the logic changes, including the null glow before the first state 1 update.

A test should pin down that behaviour is identical. When a boss dies, the boss bar width becomes 0, and it otherwise follows `healthBarWidth`. Boss kinds 20 to 23 emit one combo of 2 and two combos of 1 at the expected offsets. Tier 4 to 9 drops use item image 4. The bubble hides once the glow reaches frame 3. A hit on kind 23 in state 8 leaves the hit count unchanged. A build with no remaining references to the old names is the main check.